The click branch that opens the CPF screen from ConfirmIdentityActivity no longer matches that activity's current members. It still calls an analytics() method and reads cpfLauncher, so this path fails to compile. Choosing the CPF option should report its event and launch CPFActivity again.

In case 16 of SwitchClickListener, the handler casts the target to ConfirmIdentityActivity and the payload to IdentityOption. It reports "pConfirmChooseSkip" or "bConfirmChooseCPF" through EventReporter with level 6. It then launches CPFActivity with extraSkipAvailable, but only if a launcher is present. The handler reaches the activity through analytics(), through a tracker field on what that call returns, and through cpfLauncher. The activity probably exposes these now as an analytics property whose inner object is also called analytics, plus a resultLauncher. I switch to those names and leave the event names, the flag and the null check on the launcher unchanged.

I won't add shims on the activity just to keep the old names. The other file will import this class under the ClickHandler alias, so callers outside this file don't need to change. I still need to check that resultLauncher can be null. A useful test clicks the CPF option with skipAvailable set both ways, then checks the reported event name and that the intent targets CPFActivity with the right extra.